The media-button receiver keeps the intent it builds for the playback service in a local variable named `i`. That name reads like a loop counter and says nothing about what the variable holds. It is used in every branch of the key-code switch, so a reader has to trace each assignment to learn that it is the intent sent to `AudioPlayService`. I want the variable to have a descriptive name. Behaviour must stay exactly the same: the same keys start the same service actions.

Right now `onReceive` acts only on `KeyEvent.ACTION_DOWN`. It declares one `Intent i` before the switch on the key code. Headset hook uses a 500 ms window: a second press inside it sends "com.scn.next", otherwise the press sends "com.scn.play_pause". Media next sends "com.scn.next", previous sends "com.scn.previous", and play/pause sends "com.scn.play_pause". Each branch builds a new intent for `AudioPlayService`, sets the action, and calls `context.startService`. Nothing here is broken. The only issue is that the single-letter name hides what the variable is for.

I'll rename it to `serviceIntent` and leave the structure alone. The code also invites a larger refactor, such as one helper that takes the action string, or computing the action in the switch and starting the service once after it. Either would change the control flow, and the play/pause case has no break and relies on being last. I'd rather keep this a pure rename so it is easy to review and clearly cannot change behaviour. Deduplication can be a separate step. The declaration stays where it is, before the switch and unassigned. Every branch still assigns it before use, so definite assignment still holds.

The other use sites of the variable in this method are all inside the switch, and each gets renamed. I should confirm nothing outside the switch refers to `i`. The field names `lastPressTime` and `doublePressed` stay unchanged. No test should need new assertions. Any existing test on which action each key code dispatches, including the double-press path, should still pass unchanged. That is the thing to pin down: the key-to-action mapping is identical before and after.